Our Weibo login and share code is written against SDK types and methods with unclear names like `com.sina.weibo.sdk.a.c_2`, `b_2.a(...)`, `.b()`, `.c()` and three callbacks all named `a`. Nobody can tell from a call site whether it checks session validity, reads the uid or reads the token. That makes the OAuth flow hard to review and easy to break.

Please move this code to the SDK's descriptively named public API: `WeiboAuthListener`, `Oauth2AccessToken` and `WeiboException`. Login, token storage and sharing must behave exactly as they do today.

Right now `WeiboAuthListener` implements `com.sina.weibo.sdk.a.c_2` with three overloads, all called `a`. The no-argument one is the cancel path and calls `setResultError`. The `Bundle` one turns the values into a `b_2` token and logs `a()`. When `a()` is true it stores the token through `AccessTokenKeeper`, builds a `UsersAPI`, parses `b()` with `Long.parseLong` and calls `show` with a `WeiboUserInfoListener`. The `c.c_2` overload is the exception path and also calls `setResultError`. The only thing that tells these three apart is the parameter type. On the token, `a()`, `b()`, `c()` and `d()` stand for validity, uid, token and expiry time, which nobody can see without tracing usage.

I map each one to its named counterpart in the SDK:
- `onCancel`, `onComplete` and `onWeiboException` for the three callbacks.
- `parseAccessToken` for building the token.
- `isSessionValid`, `getUid`, `getToken` and `getExpiresTime` for the token accessors.

Wrapping the old types in adapters would only hide the problem. The token type also appears in the signatures of `UsersAPI`, `WeiboUserInfoListener` and `AccessTokenKeeper`, so those must switch in the same step or nothing compiles. The same goes for the sibling `AuthListener`, `CustomSinaShareActivity` and the fields in `ShareHelper`. In `AuthListener` that means `weiboApi.a()` becomes `isWeiboAppInstalled`, and in `ShareHelper` the auth, share API and SSO client types change too. Other files probably still need a look for leftover references.

The control flow stays the same, so tests should pin it down:
- A bundle with a valid session writes the token and calls users/show with the parsed numeric uid.
- An invalid session ends in `setResultError`.
- Cancel and `onWeiboException` both end in `setResultError`.
- `AccessTokenKeeper` round-trips uid, token and expiry under the same preference keys.